Several files, including the multi-screen view, carry casts that change nothing: a cast on a value that already has the target type, or a float cast on an expression that is already float. They clutter the code and raise redundant-cast warnings. I want them gone without changing how the view sets up its surface holder or clamps panning.

In the multi-screen view, `getHolder()` already returns a `SurfaceHolder`, so casting it again does nothing. In the pan clamping, the right-edge and bottom-edge corrections divide by `scaleFactor`. That division probably yields a float whatever the numerator's type, and the numerator may already be float if `r` is a float rectangle. Either way the `(float)` in front only restates the type. The left-edge and top-edge corrections are different. They subtract from the literal `0.0`, which makes the expression a double, so their `(float)` is a real narrowing conversion and has to stay. For every cast I drop, I have to be sure it is truly a no-op and not a narrowing or a change in integer-versus-float division.

The same cleanup runs through the other files. That covers adapter list lookups, OSD font-size arithmetic, packet string lengths that are already `int`, and intent extras for the DVR id and previous channel. One thing needs a check: `PosOffsetH + PosOffsetL` sits inside string concatenation. Dropping the `(int)` only keeps the printed text the same if `PosOffsetL` is already an `int`, so I need to confirm its declared type. No behavior should change. A test should confirm that panning past each edge still clamps to the same offsets, and that the intent extras still arrive as `int`.